When the splash screen loads the configuration and the config server can't be reached, the load never finishes from the app's point of view. No outcome is recorded, so anything waiting on the config state just keeps waiting. The same happens when the fetch comes back without usable data. A failed config load should end in a clear connection error ("Error de conexión con el servidor"), and a successful load should be marked as succeeded. That way the splash can move on or show the failure instead of hanging.

Today ConfigLoadCoroutine.loadConfig fetches the config. When it gets data, it sets activeUrl and dnsList on the AuthViewModel. If the result is not usable, nothing is written. If an exception is thrown, it is printed and swallowed. In neither case does configState move off its loading value, so an unreachable server looks exactly like a load that is still running. The cause is that only the happy path touches the view model, and it never writes configState at all.

I want every path to write a terminal configState. SuccessState goes after the DNS values are applied. ErrorState with the same connection message goes both in the branch where the fetch is not usable and in the catch. The existing catch of Exception would also swallow CancellationException, and writing an error when the splash's scope is cancelled would be wrong. So I rethrow cancellation before the generic handler. I prefer this to a timeout or a retry loop. The fix is about reporting the outcome that already exists, and callers can decide what to do with an ErrorState.

To test it, LoginTest needs to build an AuthViewModel on its own, without going through login. I'll split the Retrofit and ConfigDataSource setup into a small authViewModel(configUrl) helper and have login reuse it. The new test starts a StubServer, stops it, and points at its URL. It runs loadConfig directly in runBlocking and asserts that configState is an ErrorState afterwards. On the success side, the start-and-login test should assert that configState ends as SuccessState once home is reached, so the success write is pinned down too.